The coach "my groups" network data source has fallen out of step with the model it builds. The palmares entity and the group-summary mapper have new names, so this mapper no longer lines up with them. The competence descriptions also never reach the network when the local cache has nothing. A coach should still see a student's match history with the right opponent, partner, result and match details, and a correct group summary. The competence list should be fetched from the API whenever the cache cannot supply it.

Three things in this data source depend on definitions that live elsewhere. The group summary comes from the coach-groups list through a mapper extension. The competence descriptions load from `cachedGalaxyCompetenceDataSource.load("")`, and `switchIfEmpty` falls back to `coachApi.getGalaxyCompetences()` when that load is empty. The palmares rows are turned into `PalmaresEntity` with named arguments such as `opponentName`, `opponentIno`, `partnerId`, `isWin`, `formatLabel`, `homologationId` and `conditionLabel`. The entity now uses challenger-based and source-aligned names, and the summary mapper is now `toCoachGroupSummaryEntity`, so every call site here has to follow.

The competence fallback needs more thought than a rename. `switchIfEmpty` only makes sense if the cache load completes empty, as a Maybe would. The cache probably now reports a miss as an error rather than as empty completion. In that case the empty-based fallback would either stop compiling or never fire, and the competence screen would show an error instead of calling the API. I'm switching to `onErrorResumeNext` with the same API single mapped through `toCompetenceDescriptions()`, so a miss resumes on the network. One side effect is that any cache failure, not only a miss, now falls through to the network. I think that is the right call for a read-through cache. I still need to check whether the fetched result gets written back to the cache anywhere, because nothing in this chain does it. The API single is built when the chain is assembled. It should only be subscribed on error, which is what keeps a cache hit off the network, and I want a test to confirm that.

The palmares renames carry a real semantic trap. Before, `opponentId` held `idCrmAdversaire` and `opponentIno` held `idAdversaire`. Likewise `partnerId` held `idCrmPartenaire` and `partnerIno` held `idPartenaire`. The new names follow the French source fields directly. `challengerId` takes `idAdversaire`, `challengerIdCrm` takes `idCrmAdversaire`, `partnerId` takes `idPartenaire`, and `partnerIdCrm` takes `idCrmPartenaire`. The name `partnerId` therefore survives but now carries the other identifier. Any consumer that reads `partnerId` expecting the CRM id, for example to open a player profile, would silently get the wrong value. Those call sites still need a look. The remaining mappings keep their meaning under new names. The second opponent becomes `challengerName2` and its related fields, `isVictoire` goes to `hasWon`, `formatMatch.libelle` to `formatMatch`, `idHomologation` to `idHomologation`, and `conditionsJeu?.libelle` to `gameConditions`. The second opponent still has no CRM id mapped, same as before.

I'm keeping everything else in the palmares mapper as it is. That covers the date parsing, the nullable ranking and level lookups through `toRanking()` and `toLevelEntity()`, and the `isWo`, `isWoPec` and `score` passthroughs. The private `toCoachGroupSummary` wrapper in the companion also keeps its name. It just delegates to the renamed mapper, so callers inside this class don't change.

Beyond this file, the palmares entity, the group-summary mapper and the cached competence source must already carry the new shapes. The presentation code that reads palmares fields has to move to the new names too. Because `partnerId` changes meaning, those updates need review as well as a compile fix.

Tests should cover both competence paths. When the cache load errors, the API result comes back mapped, and when the cache returns data, the API is never subscribed. For palmares, a network item with distinct values in `idAdversaire`, `idCrmAdversaire`, `idPartenaire` and `idCrmPartenaire` should land in `challengerId`, `challengerIdCrm`, `partnerId` and `partnerIdCrm` respectively. A victory flag should surface as `hasWon`. A null `conditionsJeu` should leave `gameConditions` null. A test with an empty group list would also show that the summary mapper still handles that case.